The invite-friends tests in the front-end test class each spell out the same steps to pick a friend's number: push the friend button, wait for the number box, type the number and confirm. One test loops over a string-array table to do it. This repetition makes the tests harder to read and change. Each number pick should read as a single step.

Today inviteFriendsSendsTheInvitationToTwoNumbers loops over a nested String array of button and number pairs. Each pass pushes the button, awaits "the number box" until current() is a TextBox, sets the string and issues the "Ok" command. The following test, the one that points sms.outbox at "target" and expects an "Error" title, repeats the same four steps inline for "inv1" with "1". I pull those steps into one static helper on the test class that takes the friend button name and the number. Each test then calls it once per pick. A helper reads better than the array table and can be reused. Keeping it static fits the static push, await, current and command calls it wraps.

The order of picks must stay the same. That includes the third pick, which sets inv2 to a blank " ". The following assertion that inv2 still shows "0709876" depends on that pick. Behaviour should be unchanged, so the existing assertions are enough and no new test is needed. In the Phone start routine, the reset of Wrapper's instance to null also moves to after the JAD properties are written, which this file does not depend on.